The playback callbacks in ComposePlayer call playPoetry1 and playPoetry2 with an empty argument list in front of a trailing lambda. Kotlin lint flags these as redundant, and the nearby files have similar leftovers. The code should read cleanly and pass style checks, with no change in behaviour.

In ComposePlayer the per-line callbacks call poetryPlayer?.playPoetry1() { … } and poetryPlayer?.playPoetry2() { … }. Both functions take a single onComplete parameter, and the lambda is that parameter. The empty parentheses add nothing, and the IDE marks them as redundant. Removing them gives the idiomatic trailing-lambda call. The lambda bodies stay the same, and so does the comment saying musicPlayer is read when the callback runs. That means the isRoomForWord check and the playLastWord calls are unaffected.

I'm doing the same cleanup in related files. In PoetryPlayer I'm dropping the preRenderedFile temporaries and passing audioFile1 and audioFile2 directly, since those are assigned from the same next values just beforehand. In RectangleUtil I'm inlining the l/r/t/b locals. In MusicPlayer, mp?.currentPosition!! becomes mp!!.currentPosition. That can still throw if mp is null, but it states the intent plainly. No new test is needed, and existing playback behaviour should stay identical.